The taglib render tests each repeat the same boilerplate. They fetch a JSP, assert a 200 status, then loop over an array of expected fragments checking the body contains each one. The error-path tests do the same with a 500 status and a message. Some tests even borrow helpers that are declared on FormTagsTest. I want one shared way to express "this page renders these fragments" and "this page fails with this message", so every tag test reads the same and new tests are short.

Right now FlowTagsTest calls TestServer.get("/flow-all.jsp") and asserts the status is 200. It then builds a String[] of expected markup and loops with assertTrue(s, r.body.contains(s)). ValidatorTagsTest, DataTagsTest and GridTagsTest copy this pattern. Their failure tests inline their own 500 check, and DataTagsTest and GridTagsTest assert containment without passing the body as the failure message. FormTagsTest already has static assertRendered and assertFails helpers, and DropDownTagsTest reaches into FormTagsTest to use them. That is an awkward dependency between test classes. I'm moving both helpers onto TestServer, next to get and post, because that is the one class every taglib test except DropDownTagsTest already imports. The helpers use org.junit.Assert. assertRendered takes a path plus varargs parts, so each call site keeps its fragment list almost unchanged: the array literal just becomes trailing arguments.

In FlowTagsTest I'll replace the fetch, status check, array and loop with a single TestServer.assertRendered call and drop the now-unused static imports of assertEquals and assertTrue. The behaviour should be the same: a 200 status and every fragment present, with each fragment still used as its own failure message. The other test classes switch the same way, and FormTagsTest loses its package-private copies. Any other callers of the FormTagsTest helpers probably need a look too.